In AddressCompleteActivity, and in several sibling activities, the private helpers have names that don't match what they do. The setup method is called registerNotifyReceiver. The method that submits the address is openDeviceFromMessage. The method that asks for location permission is processNotifyMessage. The PreferenceStorage field carries a numeric suffix, preferenceStorage3. Anyone reading the code is misled about what each method does, and the other activities follow the same pattern. I want every helper and field named for its actual job, consistently across these activities, with no change in behaviour.

Right now AddressCompleteActivity's onCreate sets the content view, creates rxPermissions, binds ButterKnife and then calls registerNotifyReceiver. That method registers no receiver. It sets the title, reads the password extra (an empty string when there is no intent) and creates the PreferenceStorage. It then sends message 1 to the handler and calls processNotifyMessage. That call has nothing to do with notifications: it checks or requests the location permissions and starts location. openDeviceFromMessage opens no device either. It posts editAddress with the stored token and, on code "000", saves the password, starts MainActivity and sets RESULT_OK. The names look copied from some unrelated notification or device flow. The field suffix "3" means nothing to a reader.

I rename by purpose. registerNotifyReceiver becomes initViews, processNotifyMessage becomes requestLocationPermission, openDeviceFromMessage becomes submitAddress, and preferenceStorage3 becomes plain preferenceStorage. The same treatment goes to the sibling activities. PersonalDataActivity gets loadIndustries and initIndustryPicker. ChangePhoneActivity gets checkVerificationCode and changePhone. CheckPhoneActivity gets sendVerificationCode. In each of them the numbered PreferenceStorage field becomes preferenceStorage. Using initViews everywhere gives one recognizable entry point per activity. I keep each method separate and private and only rename it. Merging or restructuring would risk changing the ordering that the existing comments spell out.

That ordering must stay exactly as it is. The handler loader is queued before the permission request. road and the other detail fields are reset to empty after the permission request starts. initViews still runs after ButterKnife.bind, because the views are null before that. The call site of submitAddress inside the validation branch stays in the same place, and the else branch still shows the fail-address toast. In ChangePhoneActivity, the doc comment that apologizes with "Despite its name" loses that clause now that the name fits. CheckPhoneActivity's comment gets the same edit.

Every reference has to move with its rename. That covers the onCreate call, the call inside initViews, the call after validation, and each use of the preference field (getToken and setPassword). These are private members, so no other class can break. A project-wide search for the old names is still worthwhile, to catch any activity I haven't touched or any reflective or string reference. Further activities probably share the pattern and need the same pass.

Behaviour doesn't change, so tests only need to confirm it is preserved. Launching AddressCompleteActivity should still set the title and start the permission flow. A successful "000" editAddress response should still store the intent's password, start MainActivity and finish with RESULT_OK. A compile plus a smoke run of each renamed activity would catch a missed reference.